Table cells in the device task table each name the same operations differently. NumberField and StringTextCell use prepareComponent, getComponentValue and setOriginalValue, while LabelCell uses createRenderer and getEditorValue. Some of these, such as validate, are not public. The table cannot treat all cells through one shared contract. I want every cell to offer the same public operations so the table can drive them uniformly.

Today NumberField builds or reuses a JTextField in prepareComponent. getComponentValue turns the field's text into a Long, or null when the text is empty or unparsable. setOriginalValue parses any object's text as a long. validate is protected. LabelCell uses other names again for the same roles. Because of this, the table code probably has to know each concrete class. I am defining a common cell interface with createComponent, readComponent, setCommittedValue and the row accessors, and renaming NumberField's methods to match it rather than adding adapter methods that forward to the old names. Adapters would leave two names for one operation. Interface methods must be public, and validate becomes public too, probably so outside code can call it.

The behaviour stays the same. Empty text is still judged only by emptyValueOk, and null still clears the value. StringTextCell and LabelCell get the same renames. Every caller of the old names still needs a look so it compiles. A test should pin down that readComponent returns null for empty and unparsable text. It should also check that setCommittedValue with null clears the value.